When a registration response says it succeeded but cannot be fully parsed, for example because "bindstatus" is missing, the callback still treats it as a success. It then stores the user as a guest and asks them to bind. An unparsable response should count as a failed registration, and the guest-and-bind path should only run when the server really reports an unbound account.

Right now any JSONException in the parsing block is just printed. Whatever `status` held before the exception is kept. If the status field probably parsed as 1 and only the `getInt("bindstatus")` call then threw, the success branch runs with `bindstatus` still at its fallback value. Because that fallback matches the -1 check, the broken response leads to `MGDatas.getInstance().addUserInfoByGuest` and a bind prompt. The comment even describes -1 as "not parsed", which mixes up a parsing failure with a real server state.

I want to force `status` to 0 in the catch block, so a broken response never reaches the success branch. That is simpler and more direct than choosing some other sentinel for `bindstatus`. The -1 comment then should describe only the server's "not bound" meaning. I still need to check that the non-1 branch gives a sensible failure to the caller, and whether other files relied on -1 as a parse marker. A test should cover two cases. A response with status 1 but no bindstatus must not create a guest entry. A response with bindstatus -1 must still take the guest path.